Several calls in the online policy form-5 interactor can leave the caller waiting forever. When the payment-method response carries "data": null, the app breaks instead of reporting an error. In two other calls, some response shapes reach no callback at all. Every response should end in either success or an error the screen can show.

In the payment-method call, the check only asks whether object.get("data") is not null. Gson hands back a JsonNull for an explicit "data": null, so the check passes and getAsJsonArray() throws rather than reaching the ServerException path the comment describes. I add an isJsonNull() test so that an explicit null is handled the same way as a missing key. I am not going further and checking isJsonArray(), because the comment only promises a ServerException for absent data.

In the two later calls, the inner if has an error branch that uses dbMessage, but the enclosing condition has no else. When that outer check fails, control drops through and no callback fires. I add an else that calls callback.onError(new ServerException()), which matches the failure style used elsewhere in the file. Tests should cover three cases: "data": null gives ServerException; a failing outer condition in each of the two calls now produces an error; and valid responses still succeed.